The category menu's tap handler still uses the fragment's old member names for the selected view, the menu adapter and the content list. Those members are being renamed, so the handler no longer builds. It should follow the new names, and taps should behave exactly as they do now.

Today `onItemClick` ignores a tap on the view that is already selected (`currentItemView`). Otherwise it stamps `typeFragment.clickTime` so the scroll listener holds off syncing briefly, marks the item through `menuAdapter.selectItem(view, position)` and scrolls `contentList` to the same position. Both exits call `NBSEventTraceEngine.onItemClickExit()`, and the early return must keep doing that.

The fragment is renaming these members to `selectedView`, `leftAdapter` and `subListView`, so the listener must follow. I could keep the old names as aliases on the fragment, but that leaves two names for one piece of state, so I'll update the callers instead. The sibling classes need the same treatment: the scroll listener (`mainListView`, `leftAdapter`), the load callback (`updateCategories`) and the item click listener (`clickType`, `modeTwo`/`modeThree` and the result-key constants). `clickTime` keeps its name. A test should check two things. Tapping the selected view changes nothing, including `clickTime`. Tapping another item sets `clickTime`, selects it in the adapter and moves the sub list to that same position.